The bestiary screen has two problems. The S and X rank counts change with the active filter or search. Filtering the list should not change a player's totals, so the counts should always cover every monster that is loaded. Second, the Rank X challenge list in the monster detail panel shows too few rows. It starts lower than it needs to, and it needs a scrollbar once there are more than four challenges. More challenges should be visible at once, the list should sit a little higher, and drawing, clicking and wheel scrolling must stay aligned with each other.

The rank tally loop walks `this.filteredMonsters`. It skips entries with a null `entityType`. It counts a monster toward S when `RankUtils.compareRanks(r, "S") >= 0` and toward X only on an exact "X". Because it walks the filtered list, a search narrows the totals, and anything built on those totals wobbles as the user types. I will switch the loop to `this.monsters` and keep the null check and both comparisons as they are. I also need to fix the comment that says only filtered monsters are counted. I should look at what consumes `sCount` and `xCount` to confirm that nothing there expects filter-scoped numbers.

The Rank X list is computed in three places, and they have to agree. The renderer places the list at `statsY + 58` and caps `visibleRows` at 4. The click/drag handler uses `contentY + 48 + 10`, which the comment spells out as y + 68. The wheel handler repeats the same figure. All three use a row height of 10 and clamp the visible count between 1 and 4. If any one of them drifts, clicks and wheel events hit the wrong rows, or the scrollbar track stops matching the thumb.

I will move the list up by 9 px, so the offset becomes 49 in the renderer and 39 + 10 in both handlers. I will raise the cap to 6 rows in all three places. Adding a shared helper for the list geometry is tempting. The existing comment already warns that the two handlers must change together, though, and a refactor here would widen the change. For this pass I will edit the literals in step and update the comments to say y + 59 and at most six rows.

The edge cases follow from the clamp. With one challenge there is one visible row and no scrollbar, because the scrollbar is only built when the challenge count exceeds `visibleRows`. With exactly six challenges there is still no scrollbar. With seven or more the scrollbar appears, and the handler's `scrollHeight` becomes 60 px, which has to match the drawn track. Six rows from the new top end 11 px lower than four rows from the old top did, so I should check that the list still fits inside the panel and does not overlap anything drawn below it.

A test should pin the tally so that applying a filter leaves the S and X counts unchanged. It should also check that an S-or-higher rank counts toward S, and that only an exact "X" counts toward X. For the layout, a test should confirm that the renderer and both handlers derive the same list top and row count for 1, 6 and 7 challenges. A click or wheel event just above y + 59 should not be consumed, and one inside the sixth row should be.